The pager adapter and the code around it refer to AndroidX fragment classes by unclear single-letter names such as `g` and `k`. These do not match the public library API, so the code is hard to read and may not build against the real library. It should use the proper public types.

Right now ActivitesPagerAdapter extends a class imported as `androidx.fragment.app.k`. Its constructor takes, and its field stores, an `androidx.fragment.app.g`. From how they are used, these are probably the state-saving pager adapter and the fragment manager: the adapter passes `fm` straight to `super` and keeps it in `fragmentManager`. The names are unclear and are not part of the public AndroidX surface. I will swap them for FragmentStatePagerAdapter and FragmentManager and leave the logic alone.

The same pattern shows up elsewhere. LivingPagerAdapter, SubSortPagerAdapter, several image pager adapters, and NewsPagerAdapter all use `k`, and LivingPagerAdapter and SubSortPagerAdapter also use `g`. EPaperPagerAdapter uses `j`, which looks like it stands for FragmentPagerAdapter, not the state variant. LazyFragment extends `b_2`. A few files still import `android.support.v4`. All of these should move to the named AndroidX types in one pass so the types stay consistent. Callers that pass `getSupportFragmentManager()` need a check that they still compile. A build is the main test. Swiping through the pages and then recreating the activity should show that state handling has not changed.